The `pick` helper in the refund jobs test opens a picker by clicking a field directly after advancing the health-session clock. That bypasses the app's normal touch path and depends on a fixed time offset. Tests should open pickers the way a real single tap would, so they stay representative and less brittle.

Right now `pick` calls `HealthSession.pass(1100)` and then `field.performClick()`. Passing 1100 is probably there to get past some click debounce or session throttle, so the click is accepted. Only then does it run the pending fragment transactions and grab the last `InsuredListBottomSheet`. That couples the test to a magic timing value and to a bare `performClick`, which may skip whatever the app's touch handling does beyond the listener.

I'd rather route it through `Access.touch(field)`, which other tests probably already use to simulate a single user touch and deal with any needed timing inside. That removes the hard-coded delay from this helper. The rest of `pick` stays as it is: executing pending transactions, finding the sheet, and asserting that `radioButtons.size > index`. The doc comment should say the field is touched once. I still need to check that `Access.touch` really triggers the click listener in this fragment's fields. If it does, the existing refund picker tests that use `pick` should pass unchanged.